Two tests in the shop detail test class each repeat the same four-step walk to reach a good's detail ("详情") page. Each starts GoodDetailActivity with an id, waits for the type name to load, clicks the hint view, and then starts the activity that opens. Having this copied makes the tests harder to read and easy to let drift apart. I want both tests to reach the detail page through one shared path, with their assertions left exactly as they are.

Today detailPageRecordsAndComments and commentRefreshKeepsToTheGood each open GoodDetailActivity with values("id", …). Each waits until the typeNameView text is non-empty, performs a click on hintView, and then starts GoodDetailMoreActivity from started(GoodDetailMoreActivity.class). The only difference between the two copies is the id, "1" in one and "3" in the other. Both copies then work against the resulting GoodDetailMoreActivity. One checks the WebView's loaded HTML, and the other uses the comment PullToRefreshListView.

I'll pull that sequence into a private static helper in the test class that takes the good's id and returns the started GoodDetailMoreActivity. The tests then shrink to a single call. I'm keeping it as a plain helper and not moving it into ShopTest or a @Before method. The id varies per test, and so far only this class needs this path. The wait on typeNameView stays inside the helper because the click on hintView only makes sense once the good has loaded. Dropping that wait would make the "more" page start race the load. A short doc comment will explain that the page is the one 详情 opens after loading.

Nothing outside this file has to change, since start, values, waitFor, text and started are already reachable from here. No new assertions are needed. The existing tests still cover both ids and keep checking the image HTML and the comment list contents ("续航长"), so they confirm the refactor kept the same behaviour.